The search shop screen's logic for opening a shop and for searching by id or keyword is private to its fragment. Helper classes kept beside it, such as item-click listeners or response handlers, cannot call it. They should reach these actions without the fragment exposing them publicly.

Today `SearchShopFragment` keeps three private methods. `openShop` builds the `ShopActivity` intent with the `restaurantId` and `restaurant_info` extras and relies on REORDER_TO_FRONT. `searchShopById` sends a `VAClientSearchShopListRequest` with the shop id and a page size of 1, then calls `mHintView.showLoading()`. `searchShops` sends the same request with a page size of 1000 and the keyword. Code outside the fragment has to reach into it for these, probably listeners or handlers split into their own classes in the same package. Private access blocks that.

The smallest fix is to drop `private` and leave the three methods package-private. Making them public would widen the fragment's surface for no gain. A callback interface would add indirection for three calls. Their bodies stay as they are, so what they do does not change. I still need to check which same-package classes should call them, and whether any subclass elsewhere already has methods with the same signatures. A test should call `searchShopById` and `searchShops` from a class in the same package and check the page sizes and the loading state. It should also check that `openShop` still sends the shop id and result extras to `ShopActivity`.